List items and other composable lambdas hold their observed values as the concrete ScrollingLogicperformScrollForOverscroll1 and cast to it before reading. Any other Compose State implementation fails with a ClassCastException. These holders should accept any Compose State so each read still returns the latest value.

ListItemAction stores listState as a ScrollingLogicperformScrollForOverscroll1, takes that type in its constructor, and copies it into a local of the same type in invoke, where the current list is read on every call. Several sibling lambdas do the same kind of read. UriContentEntry, LauncherEntryContent, and the GlideImage request builders cast to the concrete class before calling getValue. The cause is that the code depends on one implementation when all it needs is something with getValue. I'll switch the field, the constructor parameter and the local to androidx.compose.runtime.State and add the import. Each read still goes through getValue on every invoke, so the behaviour stays live.

The same retyping has to happen in RequestInvoker, MateCreator, BillingClientStateListener, access3700, and in ProfileSettingScreenKt. That last one declares the results of ScrollableNodescrollingLogic1.write as State and drops the old import. Whether that write and its other callers actually return State still needs a check. Constructors of ListItemAction and the other holders may also be called from places I haven't reviewed. A test should build ListItemAction from a plain mutable State, change the list, and assert that the item at the index reflects the new value.